CategoryRepository claims to be the SOAP category data source, but it never actually loads any categories. Callers need to ask for a gender's "new" category, whose subcategories hold the running campaigns. It should be sent with the current session when there is one, and a failed call should come back as an error value instead of a crash.

Today CategoryRepository only stores a CategoriesApi and a Provider for the session. It implements CategoriesDataSourceSoap, but nothing in it loads anything. The interface needs a suspending loadCategories(genderCode) that returns an Either of ErrorInfo or a nullable CategoryDto. So the repository has to take the API type that offers getNewCategory, which is CategoryApi, and hold the session as a Function0 it can call lazily. The DependencyFactory binding for case 17 must cast to CategoryApi to match. I keep the actual request in a Kotlin extension, loadNewCategory, and have the override delegate to it. That way the suspend plumbing and safeApiCall stay in Kotlin rather than in this class.

There are two edge cases. The session may be absent: the element is optional, so a null session is passed as null rather than failing. The shop may also send no category, and then the result is a successful null. A test should check four things: that genderCode reaches CategoryRequest, that the session is mapped through SessionDto.fromDomain when one is present, that null is sent when there is no session, and that an API failure surfaces as an ErrorInfo left.